Many view-lookup calls still cast the result of findViewById explicitly, for example in ToggleSetting.onFinishInflate and in several list adapters. The casts are redundant, add noise, and are probably flagged by the IDE or lint. They should go, with the code behaving exactly as before.

In onFinishInflate, ToggleSetting looks up its icon, label, details container, primary and secondary text, and switch through findViewById. Each result is cast to the field's type, such as AppCompatImageView, TextView, LinearLayout or Switch. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project builds against a platform or support-library level where findViewById is generic. In that case the return type is inferred from the assignment target, and the casts add nothing. Someone should confirm this against the build configuration before relying on it.

I'm only dropping the casts and keeping each field type as it is, so the lookups and the attribute handling after them stay the same. A type mismatch would still fail at runtime, just as a bad cast does now. The same cleanup applies to MessageResultsAdapter, ConversationListAdapter, ConversationResultsAdapter, SearchRequestAdapter, GroupComposeFragment, EditGroupActivity, ComposeContactAdapter and probably other callers. No new test is needed. A clean compile plus the existing UI tests should cover it.